The XMPP plugin's method-call handler is hard to read and easy to misuse. Several local names say the wrong thing. The consumer passed as the "next" handler is called an error handler, and the error consumer is called an id. A user id and a status value are both called "enabled", and the chat-state "info" argument is called a receiver id. The login pipeline is split across throwaway variables. The ping reporting in the manager also carries a login-sounding name. I want names that match what each value holds, with exactly the same behaviour towards Flutter.

In `onMethodCall`, two shared values are set up at the top and reused by several branches. `errHandler` is `Functions.emptyConsumer`, and every call site passes it as the first argument of `subscribe`, so it ignores emitted items rather than handling errors. `onErrorId` is `Functions.ON_ERROR_MISSING` and always goes in the error slot. Anyone reading `subscribe(errHandler, onErrorId)` would assume the arguments are swapped. I'll rename them `ignoreNext` and `onErrorMissing` so each name says what the slot does.

The branch-local names are worse. In "XMPPSubscribeOnlineMode" the `userId` argument is read into `enabled`. In "XMPPUpdateSelfOnlineMode" the `value` string is read into `enabled` as well, even though it is a status string and not a flag. In "XMPPUpdateChatState" the `info` argument lands in `receiverId`, which suggests an addressing role it may not have. I'll name these after the channel arguments they come from: `userId`, `status` and `info`. For `info`, I'm renaming only the local. It is still passed as the second argument of `ChatStateSender`, and whether that parameter means a receiver is something I'd check in `ChatStateSender` itself rather than guess here.

The login branch builds its Observable in seven intermediate variables (`created`, `mapped`, `onMappedError` and so on), and some of those names don't match the operator applied: `mapped` comes from `doOnSubscribe`, not a map. At the end it assigns `observer` to `subscription`. I'll write it as one fluent chain assigned straight to `subscription`. The order has to stay exactly as it is: `subscribeOn(io)`, `doOnSubscribe` with dispatcher 4, `doOnError` with 5, `retryWhen` with 1, `doOnNext` with 2, `doOnError` with 3, a second `subscribeOn(io)`, then `observeOn` the main thread and `subscribe` with the two `XmppStopper`/`ResultHandler` pairs. The ordering matters here. The first `doOnError` sits before `retryWhen`, so it sees every failed attempt, while the second sees only the error that survives retries. Merging or reordering them would change which events fire. I'm also keeping the redundant second `subscribeOn`, because this is a naming pass.

The same problem shows up elsewhere, so those files change with this one. `XmppManager.onLoginResult(error, successfulLoggedIn)` is really called from the ping path: `ActionDispatcher` passes a round-trip time and `true`, and `PingController.reportPingFailure` passes -1 and `false`. It becomes `sendPingInfo(pingMillis, success)`, and both import sites are updated. The map keys "success" and "time" stay as they are, because Flutter reads them. In the other files I'll clean up the catch variables in `PingController` that are capitalised like types, the unused `xmppManager` locals and the parameter `i` in `ReconnectionStateListener`, and the leftover vars in `MamHistoryFetcher`. I'll also inline the handler post in `sendEvent`. The interval setup in `PingController` also loses its temporaries, and I need to make sure the inlined version still stores the disposable wherever the old code kept it.

Edge cases: `userId` and `status` are still nullable and still guarded by `let`, so a missing argument skips the Observable but still returns `success(true)`. `info` keeps its `orEmpty()` default. The `MamHistoryFetcher` change adds `message.body` directly instead of going through a string template. The code just above it skips messages without a body, so that should hold, but I'll confirm the skip condition covers null before I rely on it.

For tests, I'd pin down the channel contract. Each renamed method returns `true`. "XMPPUpdateChatState" hands `userId`, `info` and `state` to `ChatStateSender` in the same positions. A login call sets `subscription` and reports through `ResultHandler` codes 5 and 1. Ping events still carry "success" and "time" together with the status map.